The navigation drawer in the main screen lists no programs: the drawer's list stays empty, so users can't see or pick the remote's other programs from it. The drawer should show those entries, leaving out the last one, which is only for paying or rewarded users.

Right now the drawer fragment wires up its info entry and little else. The list view in the drawer layout never gets an adapter, so it renders nothing. The project already has an icon menu adapter that builds entries from the app_labels string array, so I mean to hook that into the drawer's list instead of writing a new adapter. Probably the adapter withholds the last label unless the user pays or has earned a reward. A tap on an entry should just close the drawer, since the host activity's item callback holds nothing more. The adapter takes an ActivityContext, so the cast of getActivity() needs to hold for every activity that hosts the fragment, and that still needs a check.

In the main activity test I mean to pin down three things. The drawer list is visible. Its count is one less than the number of app_labels. The first row's label text equals the first label.

Alongside this, the StartApp printer should open the drawer so that its entries show up in the printed screen.